The share panels are built in a way that leaves them half-initialised. ExShareDialog starts with a null context and needs its activity, share info and callback set before show(). ExShareDialogFragment takes its activity and share info as constructor arguments, which a fragment cannot keep when the system recreates it. Both should get their required inputs up front and survive recreation.

Right now ExShareDialog has a protected no-arg constructor that hands null to SuperDialog. activity, shareInfo and shareCallback all start as null and must be assigned before show(). show() bails out when activity is null, finishing or destroyed, and setupWindow and shareTo use activity with !!. I'll make the constructor take the activity, the optional share info and the optional callback, pass the activity to SuperDialog, and seed the three fields from those parameters. That way no caller can skip the setup. The fields stay nullable vars, so nothing else in the class has to change. The comment on activity should now say it comes from the constructor, and show() only guards on finishing or destroyed.

ExShareDialogFragment has the bigger problem. A fragment with constructor arguments breaks when the framework recreates it. So it gets a no-arg constructor. shareInfo is read from the arguments under "share_info", and shareToTarget uses requireActivity(). ExShareService and ExCourseReportActivity then put the share info into the bundle. Any other places that build either class still need a look. A test should recreate the fragment and check it still reads its share info. It should also check that a constructed dialog shows without any extra setup.